The device detail screen's "more info" card, which holds manuals and videos, is meant for individual users only. Enterprise users should never see it. Individual users should see it collapsed at first, with the arrow opening it. No test pins this down today, so a regression could show the card to the wrong users or break the arrow without anyone noticing. I want both paths covered, plus a screenshot of the individual view.

The existing detail test opens a device as an enterprise-style session. It checks the name, the serial number, the first band title and the three-year warranty range. It never checks the more-info card. I'll add an assertion there that `moreInfoLayout`'s root is `View.GONE`. That pins down that the card does not appear for that user type. I probably also need to confirm in the activity that the card's visibility depends on the user type, not only on the arrow state.

For the individual path, I'll close the default session and open a new `DeviceSession` as "me@example.com" with role "INDIVIDUAL". Then I register a fresh serial, open its detail and assert the card starts `GONE`. Next I click `binding.imageView`, the arrow, and expect `VISIBLE`. Checking both states catches a card that is wrongly shown from the start as well as an arrow that does nothing. After a short idle I save a screenshot, "device-detail-individual", the same way the other tests save their screens. The test needs an import for `android.view.View`.